In the audio/video tools, finishing a Trim leaves the user nowhere useful. The completion handler still behaves as if a music track were being merged: it reads an audio path, picks between the processed and original video, and starts a conversion. The Trim tool has no music step, so the trimmed clip saved to the public folder is never shown. After a trim, the user should land on the share screen for the saved clip, with its trimmed path and duration. The custom font page's one-time note dialog should also answer its button clicks the same way the other confirm buttons do.

Today the trim-finished branch in ObjectHandler first checks that the fragment's activity is valid and the fragment is added, then posts TaskRunner kind 6 to the UI thread. After that it works from fragment.audioPath. If that path is a content:// URI it resolves it to a file path. It then checks that videoPath exists and measures the video: duration in whole seconds, truncated, and size in KB. It uses videoPath if the clip is at least 3 s long or at least 10 KB, otherwise originalVideoPath, and hands that path plus the audio path and options to AudioVideoToolsFragment.startConversion. That is the flow for adding music. The Trim tool never sets up an audio track, so this branch either does nothing or starts the wrong job.

The cause is that trim completion was wired to the music flow. By the time this runs, the background step has probably already copied the trimmed clip to the public folder and recorded it in savedFilePath. So I want to key off savedFilePath and call AudioVideoToolsFragment.openShareImageScreen with trimmedVideoPath, savedFilePath and selectedVideoDuration. I keep the activity and isAdded guard and the TaskRunner post exactly as they are. I also keep the null-or-empty check, now on savedFilePath, so a failed copy just does nothing. I am dropping the duration and size fallback rather than moving it over. The share screen takes the duration the fragment already holds, and picking between processed and original files is not part of trimming. I still need to confirm that those three fields are set before this callback fires.

Separately, the custom font page shows a one-time note through ConfirmDialogFragment2 with kind 20. Its listener type is DialogClickListener5, which ObjectHandler does not implement yet. Rather than adding a new dispatch branch, I will implement the interface and have onDialogClick forward to onButtonClick. That way the note's buttons follow the same kind-based handling as the existing button path. I still need to check that onButtonClick has a sensible branch for whatever kind the font page constructs the handler with.

A few call sites must follow renames made elsewhere. The TransitionListFragment click branch now uses ignoreScroll, mainCategoryView and mainCategoryAdapter instead of scrollFromClick, recyclerView and itemAdapter. The order stays the same: the flag is set before the null check on the view, so it is set even when the view is null. The adapter's selectedPosition and notifyDataSetChanged updates are unchanged. The sample-video popup no longer uses MenuClickDispatcher. It builds a ComplexColor with the same arguments (this, sampleVideo, position, 3) and wraps it in a lambda that calls onMenuItemClick and returns true. ComplexColor exposes onMenuItemClick through MenuClickHandler, which is probably not the popup's own listener type, so the lambda adapts it. Returning true means every click counts as consumed, which I believe matches the intent here.

On edge cases: if trimmedVideoPath is null while savedFilePath is set, the share screen gets a null first argument. Whether openShareImageScreen tolerates that needs a look. The existence check on videoPath is gone, so a missing file surfaces downstream rather than being silently skipped.

Tests should pin down several things. With a valid, added fragment and a non-empty savedFilePath, trim completion opens the share screen with exactly the trimmed path, saved path and duration. With a null or empty savedFilePath, it opens nothing and never starts a conversion. A click on the font note dialog reaches the same outcome as onButtonClick with the same dialog and which. On the transition list, ignoreScroll is set even when mainCategoryView is null, and the adapter's selectedPosition updates on click. The popup listener reports the click as handled.